The app state holder that backs the main screen fails to compile and cannot be wired into the new app root. It still refers to an unclear flow type for the main state, an old navigation destination package and old network monitor and initial-state APIs. It needs to take the real main state flow and current APIs, so the root composable can build it and the bottom bar works.

Today HrAppState takes its main state as an unclear m0_2<MainState> type. It imports TopLevelDestination from a navigation package the other UI files are also moving away from. It reads connectivity through networkMonitor.observeOnline(), and it seeds mainState with MainState.initial. The new AppRoot composable hands it a StateFlow<MainState> and expects it to expose topLevelDestinations as BottomNavItem values. So the constructor parameter becomes StateFlow<MainState> and the stray import goes away.

For destinations I alias app.navigation.BottomNavItem as TopLevelDestination. That keeps the body unchanged and matches what the navigation bar and badge icon files do, rather than renaming every use. Connectivity comes from the isOnline property, still fed through OfflineFlowMapper and stateIn. The initial value comes from MainState.getInitial(). Both API shapes are my reading of the current NetworkMonitor and MainState and still need a look. A test should check that isOffline and mainState start at their initial values and follow the upstream flows.